The cart product adapter and several sibling list adapters extend a base class and use a view-holder type whose names (j0_2, s1_2) say nothing about what they are. Anyone reading or changing these adapters has to guess that they are RecyclerView's adapter and view holder. The wanted outcome is that the supertype and holder types are spelled as the standard RecyclerView types, with behaviour unchanged.

CartProductAdapter extends j0_2. Its binding method h takes an s1_2, and its creation method i returns one. From how they are used, these are probably RecyclerView's Adapter and ViewHolder, but the names hide that. The same pattern appears in SmartRecoAdapter, DeliveryModesAdapter, ProductImageAdapter, MelsaZoAdapter and DiscoverAdapter. I plan to write RecyclerView.Adapter and RecyclerView.ViewHolder directly, importing RecyclerView and changing only the extends clause and the h and i signatures. The method names h, i and q stay as they are, even though their meaning is unclear. Renaming them as well would mean checking every caller and override across the project. The bodies do not change: the casts to BasketItemViewHolder and EntryUiModel and the inflation of item_cart_product stay exactly as they are.

The edit replaces each of the two old imports with the same RecyclerView import, so the file ends up importing it twice. Java tolerates that, but I should collapse it to one line. Adapter is used as a raw type here, which keeps the cast-based h unchanged. The risk is that the @Override annotations only compile if the supertype really declares h and i with these parameter and return types. That still needs a look, as do the other adapters that are updated the same way. A test should confirm that the project compiles and that a cart row binds exactly as it did before.